The account fragment that lists the saved login options (own account, Facebook, guest) is hard to read because of misleading names. The local holding the stored Facebook config ends in a stray "p". The method that performs the login is named as if it showed a dialog, and the name is misspelled. Its parameters are called "nuts" and "nutspassid", which say nothing about what they hold. Please give these clear, accurate names so the login flow reads correctly. Behaviour must not change.

In the fragment, the Facebook row is filled from a `FacebookConfig` looked up by id "1" and stored in `facebookConfigp`. The three click listeners call `showDiaog(n, userConfig)` with 1, 2 or 3. That method shows no dialog. It switches on the number: 1 calls `loginSupport.NutsLogin` with the stored username and password, 2 calls `NutsFacebokLogin` with the callback manager, and the javadoc says 3 and any other value mean a guest login. The first parameter is the login type and the second is the stored user, but the names `nuts` and `nutspassid` hide both.

I am going to rename rather than restructure. Swapping the magic numbers for an enum or named constants, or splitting into one method per login type, would be tidier. That would change the method's shape and go beyond a naming fix, so I rename to `loginWith(int loginType, UserConfig user)`, rename the local to `facebookConfig`, and update the three listeners. The method is private, so those listeners are probably the only callers, but a quick search is worth it. I leave the misspellings in `NutsFacebokLogin` and the class name `NutsAccoutFragment` alone, because fixing those reaches beyond this file.

The existing comment warns that case 1 throws a null pointer if no user was stored. Renaming leaves that as it is, and it is a separate concern. A test, if one is written, should check that each button still triggers the same login call as before: type 1 calls the own-account login with the stored username and password, and type 2 calls the Facebook login.